A user who is already signed in still lands on the login screen every time the app opens. The stored token only reopens the login page instead of going to their card list. Separately, tapping sign-in sometimes does nothing at all when no field has focus or the keyboard service is unavailable. Signed-in users should go straight to "My cards", and sign-in should always send the request.

Two things break login in this activity today. At startup it checks the first account of our account type. If that account has a stored "token", it builds an intent for LoginActivity itself, puts the token in as the "token" extra and starts it. So the user just gets another login screen and never reaches the card list. The real destination is MycardsActivity, the home of the non-shop build. I'll point the intent there and keep the same "token" extra, which that screen can probably read. Whether the login activity should also finish afterwards still needs a look.

The second problem is in the code that hides the keyboard before building the login arguments. It returns early when the InputMethodManager is null or the activity has no focused view. That return skips the whole bundle with the email as "user" and the task that follows it, so sign-in is silently dropped. Hiding the keyboard is cosmetic. I'll make the hide conditional on those two checks and let the method go on either way. A test should check two things: a cached token starts MycardsActivity carrying it, and sign-in with no focused view still runs the task with the typed email.